The JS bridge has no handler for waiting on a sign-in result: the wait-for-result handler is left out of the registry, so callers that need to block until login produces a value cannot be served. It should be registered and work like the other result converters.

Right now the ServiceRegistry registers every ResultConverter except WaitForResultHandler. Its line is commented out, with a note that the handler calls the sign-in observable through the unclear short names f and H. In WaitForResultHandler.buildResult, the chain on LoginObservables.create() is written as f(new WaitForValueConsumer(this)).H(). Those names are meaningless there, so the handler cannot be trusted or built as is. The fix is to write that chain with the real operators: doOnNext with the consumer, then subscribe. Once that is done, I can restore the registerWithFactory call and import jsbridge.WaitForResultHandler. I keep it in its old slot, between DefaultDataHandler and AddServiceHandler, so registration order does not change. I still need to check that WaitForResultHandlerFactory resolves from this file.

buildResult blocks in synchronized(this) until the consumer stores the value and notifies. So a test should confirm two things. First, the registry hands out WaitForResultHandler through its factory. Second, buildResult returns the value once the sign-in observable emits.